The embedded web view screen has several failure paths. Injected HTML without a closing head tag crashes the screen. Tapping a mail or phone link on a device with no matching app crashes the app. A failure while preparing a page leaves a blank view. Going back from a link followed inside a page reloads it wrongly. A URL passed only through the fragment's arguments shows the error page. File uploads from a page never finish. Each of these should degrade gracefully or just work, so users are not stuck or thrown out of the app.

In the content-type 3 branch, the HTML string gets a token meta tag spliced in by cutting it at `path.indexOf("</head>")`. When the markup has no `</head>`, that index is -1 and `substring(0, -1)` throws. The simplest fix is to check the index first. When the tag is missing, I load the HTML through `loadDataWithBaseURL` with the same mime type and encoding and break out, so the page still renders without the token. Wrapping the whole thing in a try/catch would also hide real mistakes, so I'd rather not.

For `mailto:`/`tel:`-style URLs, the override builds an ACTION_VIEW intent and calls `startActivity` directly. On a tablet or emulator with no dialer or mail client, that throws `ActivityNotFoundException`. I only catch that specific exception and log it, so other failures aren't swallowed. In the async callback further down, the existing catch only prints the stack trace, so the user sees nothing. Calling `loadErrorPage()` there matches what the fragment already does when there is nothing to load.

The back handling always calls `showContent(history.get(size - 2))`. For entries created by navigating inside a page, where ContentType is 1, reloading with `mWeb.loadUrl(prev.ContentText)` is probably closer to how they were first loaded. I limit this to `size > 2`, so the very first entry, which describes how the fragment was opened, still goes through `showContent`. I still need to check what `showContent` does for type 1 to be sure nothing else depends on that path. The current entry is removed in both branches.

Startup only calls `loadPage(false)` when `webType` is set. A caller that passes just a URL in the arguments under `URL_KEY` ends up on the error page. I'll read the URL from `getArguments()` when the field is empty, guarding against null arguments, and load when either value is present. I still need to confirm that `loadPage` copes with a URL but no `webType`.

The file chooser stores `filePathCallback` and starts an activity with `fileChooserRequestCode`, but nothing delivers the result. The WebView then waits forever and won't offer the chooser again. I'll override `onActivityResult` and return early for other request codes or a null callback. On RESULT_OK I take `data.getData()`, or else fall back to the camera file at `cameraFilePath` if it exists as a file. In every other case, including cancel, I pass null, then clear the callback. Tests should cover HTML without `</head>`, a `tel:` link with no handler, back navigation across in-page links, starting with only a URL argument, and a chooser that is cancelled, returns a picked file, or returns a camera capture.